The user service screen does not build. Its avatar loading and its ad-rotation timer use Glide and RxJava names that are unclear and do not match those libraries' public APIs, and the `ApiResponse` import points at a package that probably no longer holds that class. The screen should compile against the real library APIs. When logged in, it should show the user's avatar cropped to a circle, with the decoded image cached on disk, and it should keep rotating ads every five seconds.

`UserServiceActivity` imports `com.bumptech.glide.load.engine.h` and calls `ImageLoader2` with `.options(com.bumptech.glide.request.g.a())` and `.diskCache(h.d)`. The ad timer subscribes on `io.reactivex.d.a_2.b()`. I can't tell what these names are meant to be, and none of them is Glide or RxJava public API. `ApiResponse` is imported from a `login.base` package. I'll check where the class actually lives, but it is probably under `login.response`.

In the sibling screens I'm touching, the same avatar pattern becomes `apply(RequestOptions.circleCropTransform())` plus `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, both through `ImageLoader2` and directly through `GlideApp`. I'll use the same calls here so every avatar behaves alike: circular, with the transformed resource cached. That also means moving from `options`/`diskCache` to the `apply`/`diskCacheStrategy` builder methods those files already call on `ImageLoader2`.

I could write a fully qualified `DiskCacheStrategy` inline, as `LoginBindMobileActivity` does. An explicit import reads cleaner, and this file already imports from that package. For the timer, `Schedulers.io()` is the standard background scheduler for an `Observable.interval` whose results go to `AndroidSchedulers.mainThread()`. The existing early return on an empty `adList` and the `subscriptions` bookkeeping stay as they are.

The avatar branch still assumes `userData` is non-null while logged in. A test should confirm that the activity compiles and launches, and that a logged-in user's avatar renders as a circle. It should also check that the ad banner advances on the main thread about every five seconds and never starts when `adList` is empty.